The main activity no longer fits the rest of the app. It still uses the old file-location helper, which other screens and the download worker have stopped using, and its download-complete handler looks in the public Downloads folder while downloads are actually saved to the public video folder. Its calls on the bottom navigation and the fragment manager also go through short, unclear method names that are hard to read or check. The activity should use the same storage helper and video location as the downloader, and call these APIs by their readable names, with no change to how tabs behave.

Today `NewMainActivity` gets file locations from `FilePickerUtils`. When its broadcast receiver sees a download whose id equals `referenceId`, it hides the progress indicator, builds a `File` from `FilePickerUtils.getPublicDownloadsDir()` and `downloadFileName`, and shows the `download_completed` toast. The bottom navigation is driven through calls named `z` and `w`, and tab switches go through a chain of `p()`, `q(...)` and `h()` on `getSupportFragmentManager()`. I can't tell what any of these do from their names alone.

The real fault is the directory. `DownloadVideoWorker` now writes files to `StoragePaths.getPublicVideoDir()`, so any path this activity builds from the Downloads directory points somewhere the file never is. In the lines I'm touching, that `File` only sits next to the toast, but anything that later reads it would find nothing. I'll build it from `StoragePaths.getPublicVideoDir()` so both sides agree. `SubtitleExportTask` and `NotificationAdapter` already import `StoragePaths`, so moving the import here leaves no stray caller of the old helper in this file. Other callers of the old helper still need a search.

I could keep the short names, since they compile. But each call site would stay unreadable, and the worker and adapter are already moving to `FileDownloader`, Glide's `transform`/`placeholder`/`error` and `getBindingAdapterPosition`. Judging by how each call is used, `z(id, true)` selects a tab, `w(id)` clears that tab's badge, and the fragment chain begins a transaction, replaces `screen_container`, and commits. So I'll use `setItemSelected`, `dismissBadge`, and `beginTransaction().replace(...).commit()`. I'm keeping a plain `commit()` rather than switching to a state-loss-tolerant variant, because that would change behavior, which this work shouldn't.

Control flow mostly stays as it is. `onBackPressed` still selects home when another tab is active and otherwise defers to `super`. The `redirectTo` branches still sit inside their try/catch blocks. "ProcessFinishedNotification" or "goToUploads" selects upload, and "ShareWebURL" or "NotificationFragment" selects notifications. The item listener still clears the upload and notification badges when those tabs open. `fetchNotificationCounts` still shows a badge only when the counter is above zero and that tab isn't selected, and otherwise clears it. The final `setItemSelected(R.id.menu_home, true)` keeps the initial tab as home. Probably the `true` argument fires `onItemSelected` so `HomeFragment` gets placed, and I want to confirm that against the navigation widget.

Outside this file, the worker also moves to `Gson`, `FileDownloader` and `DownloadItem.urlToDownload`. `StoragePaths` needs to expose both `getPublicVideoDir` and `getReportsDir`, because `SubtitleExportTask` calls the latter. I should also check that `AppUtils.isFileInDownloads`, which the adapter now uses, resolves against the same video directory. If it doesn't, the "already downloaded" state and the completion path will disagree again.

A test should pin down four things. First, after a completion broadcast whose id matches `referenceId`, the resolved file sits under the public video directory with `downloadFileName`, and the toast appears. Second, pressing back from upload, profile or notifications selects home, and pressing back on home finishes the activity. Third, each `redirectTo` value lands on its tab. Fourth, a positive notification or new-videos count puts a badge on an unselected tab, and selecting that tab clears it.